The sign-in use case exposes plain configuration values (the country ISO, whether signup goes through code verification, the auth strategy, whether social networks login is enabled) as getter-style functions. Its user-request call also still uses old argument names that no longer match the request mapper. These should become Kotlin properties and use the mapper's current names, so the sign-in flow builds against the updated contract and stays consistent with it.

Right now SignInUseCase overrides getCountryIso(), getSignupByCodeVerification(), getStrategy() and isSocialNetworksEnabled() as functions. Each only reads stored or configured state: the local repository's country with an "MX" fallback, featureConfig.loginConfiguration.verifyCode, authProviderStrategy, and showSocialNetworksLogin. addUser passes userId and appIdentifier to user.toUserRequestModel. The mapper and the contract interface probably change alongside this to take phone and appId and to declare these values as vals. If so, the current overrides no longer compile or override anything. I'll turn each one into an overriding val with a custom getter rather than a stored field. That keeps every read live: the stored country can change after a user picks one, and the feature config may differ per app. The names stay getter-compatible for Java callers, but Kotlin call sites that invoke them as functions need updating to property access, probably in the sign-in presenter and fragments. I still need to look at those.

The doc comment on addUser should say "phone" instead of "user id" so it matches the new argument. Its values and its io/main scheduling stay the same. A test should pin down that countryIso returns "MX" when nothing is stored and the stored value otherwise. It should also check that addUser passes the local phone number and the current app identifier into the request.